The rostrum previews no longer match the current PodiumsRostrum API, so they fail to compile. The previews still pass the driver list and the boolean flag under the old parameter names. Both previews, the default one and the small one, should build and render again.

This singletons object holds lambda_1 and lambda_3 among other lambdas. lambda_1 and lambda_3 both call PodiumsRostrum with FakePodiumDrivers and a fillMaxWidth modifier, and they differ only in the boolean. They pass drivers= and animate=, but the rostrum now probably takes podiumDrivers and isSmall. The session model is moving to the same names: it gets a podiumDrivers getter over raceWinners. So the preview calls have to follow. I keep named arguments and do not switch to positional ones, because names keep the calls readable and make a mismatch visible at once.

The flag's meaning changes from animation to size. lambda_1 keeps false and lambda_3 keeps true, so the doc comment has to say isSmall, not animate. The other lambda in this object probably needs a check too. FakePodiumDrivers also still needs a look to confirm it matches the type the parameter expects now. The test that matters is that both previews compile and render, one at normal size and one small.